Several stage classes call helpers on the shared GameUtils base by names it does not have, so they do not compile. These include the planters in s63, the blocked-area setup in s61 MineEntranceStageAssets and s65 ChapelStageAssets, and dialog code that faces an actor and returns a dialog id. The calls should resolve to the existing helpers and behave exactly as those helpers do now, so that these stages build without rewriting every call site.

GameUtils already has the behaviour the callers need. scaledMinusOffset returns the sprite's scale times its factor, less the offset. moveAndFaceActor faces the actor and hands back the int it was given as an Integer. addRectToList puts a rectangle built from four floats into a list. The stage code calls this same behaviour under other names: scaledHeightOffset for the planters, faceAndGetDialog and turnAndGetDialog for dialog turns, and addBlockingArea and addBlockers for the blocked areas. Those names do not exist, so the calls fail to compile.

I could rename every call site to the canonical names, but these callers span several stages and probably more files than I want to touch right now. Renaming the helpers instead would break whatever already uses the current names. The smallest fix is thin static delegates with the exact signatures the callers use, each a single call to the existing method, all but addBlockers with a short doc comment naming what it aliases. This matches what the other helper bases are doing, such as EffectHelper's one-line aliases for the stage events. Because the delegates add no logic of their own, nothing about the original behaviour can drift. The raw ArrayList parameter stays as it is, to match addRectToList.

Other files may still call names I haven't covered. Those need a look, and the import fixes happening elsewhere are separate work. A test should check that each alias returns the same value as its target, or adds the same rectangle. For the dialog aliases, that means the Integer returned equals the returnValue passed in, and the actor ends up facing the same way as with moveAndFaceActor.